The name of the provisioning session header lives inside the challenge client's companion object. Registration code that needs the same header has to reach into the challenge client for it, or keep its own copy that can drift. The header name should have one home on the registration side that every caller uses. The challenge flow must still read the same header and fail the same way when it is missing. Separately, the challenge client and channel settings keep some constructor arguments as fields they never use after construction. That clutter should go.

Right now `SidewalkChallengeClient` defines `SESSION_HEADER` ("X-Amz-Halo-Provisioning-Session-Id") in its companion object. It reads the session id from the challenge reply headers using that constant and throws "Challenge reply has no session id" when it is absent. The header belongs to the registration/provisioning exchange rather than to this client, so I'm making `RegistrationRequest` in `app.auth` the owner. The challenge client will look it up as `RegistrationRequest.SESSION_HEADER`. I need to make sure that constant exists there with exactly the same string. I also need to search for any other reference to `SidewalkChallengeClient.SESSION_HEADER`, since removing it breaks those call sites. Keeping a second copy in the companion for compatibility would bring back the duplication I'm trying to remove, so I'm deleting it outright.

While I'm in the constructor, `keyManager`, `flexCodec` and `aslCodec` are declared as `private val`. They are probably only used to initialise other properties, or not used at all. Turning them into plain constructor parameters makes that explicit and stops them being retained as fields. The same applies to `flexCodec` and `aslCodec` in `ChannelSettings`. The risk is that some method body still refers to one of them. That would stop compiling, so I'll confirm each is used only in initializers before dropping the `val`.

A test should pin down that the challenge step still pulls the session id from the exact same header name. It should also check that a reply without that header still throws the same error. No runtime behaviour should change.